ActionHandler creates ResultLoader and RestartPromptCollector by passing the argument, a completion that is never used, and then the id or kind. Neither class accepts that form today, so the two do not fit together. Both classes also still carry paths that are no longer wanted: ResultLoader's write of an output file to a target, and RestartPromptCollector's copying of a text selection. Both classes should accept ActionHandler's call form and keep only the cases still in use.

Right now ResultLoader has a primary constructor taking argument and id, plus a secondary one that takes a TargetFile and fixes id to 1. Branch 1 of apply opens a FileOutputStream on target.file, writes the argument through ValueWriter, syncs the descriptor, and turns a FileNotFoundException into FormatBits.missingFileError for the parent directory. RestartPromptCollector has a kind-7 constructor taking a SelectionManager. Its catch-all branch copies a non-empty, non-password selection to the clipboard and, when enabled is set, collapses the selection. Its invoke is a plain operator taking Any?. I'm dropping both paths and both constructors that feed them. I still need to confirm that nothing else calls them.

ActionHandler passes a completion, so I add a constructor to each class that takes it and simply forwards the argument or receiver and the id or kind to another constructor: the primary one in ResultLoader, and the one taking receiver and kind in RestartPromptCollector. I considered changing ActionHandler instead, but keeping its call shape touches less code. RestartPromptCollector will now implement suspend (Boolean) -> Any? with an overriding invoke, and I'll correct its doc comment. In that class the kind-6 branch becomes the else branch, so kind 6 or any higher kind casts receiver to EventSource when enabled is true. It emits only when enabled is true and always returns Unit. A ResultLoader built with id 1 no longer writes anything, and what it does instead depends on the rest of the when in apply, which I need to check. Tests should pin down that the new constructors give the same behaviour as the primary ones, and that kind 6 emits or stays silent depending on enabled while still returning Unit.